Series search is a bare suspend function, while the other loaders and filters are being reshaped into objects that can be handed straight to a coroutine builder as a scope block. Series search should follow the same shape so callers start it the same way, and its behaviour should not change.

Today SeriesSearch is a top-level suspend function taking query and model. It folds only lowercase acute vowels (uppercase accented letters stay as typed), builds a result, and posts it to PostSeriesListJob inside withContext(Dispatchers.Main). With no list loaded, it posts an empty result. The sibling pieces (SeriesLoader, SeriesByIdFilter, the movies, streams and categories coroutines) are becoming classes that implement suspend (CoroutineScope) -> Unit, take a trailing Continuation, and call their main-thread jobs through a constructor plus invokeSuspend(Unit). PostSeriesListJob is probably moving to that form too, so calling it the old way will break.

I'll make SeriesSearch a class holding query and model as private vals plus an unused completion parameter, and move the body unchanged into invoke(scope). I'm keeping it as a suspend lambda type rather than wrapping the old function at each call site, because that matches the siblings. The hand-off becomes PostSeriesListJob(model, result, null).invokeSuspend(Unit), still inside withContext(Dispatchers.Main). Callers that invoke SeriesSearch(query, model) directly need a look. A test should confirm that lowercase accents still fold, that the result is posted on main, and that an empty list is posted when nothing is loaded.